The chat row's copy and paste click action is typed against helper classes that don't line up with the Kotlin function and Unit types the chat adapter now uses for its callbacks. It needs to fit those types so tapping copy or paste on an answer still reaches the adapter's handlers.

Today EntryClickAction extends LambdaBase, implements Callback, and imports Intrinsics, Function1 and Unit from the checks, functions and lang packages. GarmeRiaAdapter is Kotlin. Its copy and paste handlers are becoming @JvmField fields, onCopyClicked and onPasteClicked, typed as Kotlin's Function1<ChatEntry, *>. The row holder is also being reworked to support link text. So this Java action has to invoke Kotlin's Function1 and produce Kotlin's Unit, and it has to be a real no-argument Kotlin function (Function0 on top of kotlin.jvm.internal.Lambda) that Kotlin code can accept.

I'm moving the imports to kotlin.jvm.internal and kotlin.jvm.functions and swapping the base types. I'm not wrapping the old types in adapters, because LinkOpenAction is moving to FunctionReference and the adapter's other Java collaborators are moving to the Kotlin types the same way. The kind dispatch must not change: 0 and 2 copy, 1 and anything else paste. The class body probably still refers to the adapter's old callback names and needs checking against the renamed fields. A test should tap copy on an answer and find its text on the clipboard. It should also tap paste on a tooltip answer and check that the paste handler is reached.